On the ad-free screen, choosing to subscribe does nothing useful. Billing connects and the subscription's product details are requested, but the answer is thrown away. The product id and price are never recorded on the activity, and Google Play's purchase sheet never appears. The ad-free subscription should go through the same path as the other purchase screen: the product answer is handled, the id and formatted price are stored on the activity, and the Play purchase flow opens. As things stand, users cannot buy ad-free at all.

In `AdfreeActivity`, `billingClient2.startConnection` gets an anonymous `BillingClientStateListener`. After a successful setup it calls `querySkuDetailsAsync` with an empty lambda, so the result goes nowhere. `SkuDetailsDispatcher` already holds the handling for this, in kind 0: it takes the first entry only, stores its sku and formatted price on the activity, and then builds the `BillingFlowParams`. But that handling is unusable. It casts the owner to `AdfreeActivity$2`, an unclear name that nothing in the Kotlin code gives me to refer to. It also reads a field `a_2` on the result and assigns `subscriptionId` and `productPrice` directly.

I want the activity to offer a named listener type that the dispatcher can cast to. I'll make it an abstract inner class of `AdfreeActivity` that implements `BillingClientStateListener` and exposes the enclosing activity as a `@JvmField`. The connection listener becomes a subclass of it and passes `SkuDetailsDispatcher(this, 0)` as the query callback. Matching the class name by reflection would be more fragile than this. On the Java side I'll use `getResponseCode()` and the Kotlin property setters, which is probably how those properties appear from Java. The `AstroUnlimitedActivity$1` branch gets the same `getResponseCode()` fix. Its cast still needs a look.

Edge cases: a non-OK response code skips everything. An empty list leaves `skuDetails` null, so nothing is stored and no flow is built. A test should cover three cases. A single-entry OK answer stores that sku and price and starts the flow. An empty list starts nothing. A non-OK code leaves the activity untouched.